The defect list card does not build, so the defect list screen cannot be shown. The card's rows use argument names that the shared two-slot row layout does not have. Its status colour, icon and text are looked up in a form that no longer matches the status helpers. The name slot is meant to take the spare width, but the row slots offer no row scope to do that. I want the card to compile and render as its comments describe: one line for the name, the status icon always in view, and icon tint and status text in one colour.

`DefectListItem` builds its card from several `SpacedBetweenRow` calls: name and status icon, curating object, position, an optional coordinate, defect type, and detection date with status. Each call passes its content as `firstMain` and `secondMain`. The layout declares `firstItem` and `secondItem`, so no call site resolves. Status colour, icon and text are read as extension calls on `eliminationStatus`, for example `eliminationStatus.getStatusText(eliminationDate)`. The helpers are probably plain functions that take the status as their first argument now. I still need to check their declarations before relying on that.

The fix in this file is to rename the slot arguments to `firstItem` and `secondItem` at every call. Then I call `getStatusColor(eliminationStatus)`, `getStatusIcon(eliminationStatus)` and `getStatusText(eliminationStatus, eliminationDate)`. I could add `firstMain`/`secondMain` aliases to the layout instead, but other callers probably use the `Item` names. Keeping a single naming is clearer. I also won't turn the helpers back into extensions only for this call site.

The name row needs a real change in the layout too. The comment promises that the name takes weight 1 and is ellipsized, so a long name never pushes the icon out. Weight is only available inside a row scope, and the slots are typed as plain `@Composable () -> Unit`. So I'll type both slots as `@Composable RowScope.() -> Unit` and invoke them inside the `Row` lambda, where that scope exists. The first slot stays at the start edge and the second at the end, because call order decides placement. Existing slot content needs no edits, since a receiver lambda accepts code that ignores the receiver.

Several behaviours must stay as they are. `locationText` picks the colon form of the label only when `kmPlusAndOffsetEnd` is null. An empty string still gets the "begin" label without a colon. The coordinate row appears only when the end is neither null nor empty. A null elimination date goes to the status text unchanged. One colour value drives both the icon tint and the status text, so they can't drift apart. Other `SpacedBetweenRow` callers in the project need a check for the old argument names, and the full build has to pass before I move on.

A Compose UI test should render a card with a very long defect name and assert that the status icon is still displayed. It should also check that the name occupies a single line. Further cases should cover a null end (colon label, no coordinate row), an empty end (begin label, no coordinate row) and a non-empty end (coordinate row shown). A last check that the status text uses the status colour would guard the shared-colour rule.